The magnetic library summary chart panel still builds its mountpath usage and SILO data tables with the old table panel component. Other report panels are moving to the newer table component, and this panel should use it too, so these summary tables look and behave like the rest of the reports.

In MagLibrarySummaryChartPanel, addMountpathsUsageTable and addSILODataTable both call getNewTable, one with a MountpathsUsageTableModel and a width of 300, the other with a SILODataTableModel. Each stores the result in a NewTablePanel local and passes it to addComponent with an i18n title. getNewTable lives in the parent SummaryChartPanel, and its return type is probably moving to telnerex.cte.component.table.NTable as part of the wider switch. If that happens, these locals stop compiling unless they take the new type, so I change them to NTable and add the import.

I am keeping the calls, the 300 width argument and the titles as they are, and only changing the declared type. The alternative is to keep NewTablePanel and convert or wrap the result at each call site, but that would spread the migration around for no gain. I still need to check that addComponent accepts an NTable and that getNewTable's overloads return it. A test should confirm that both tables still appear under their titles with the same rows, and that the mountpath table keeps the width of 300 passed through getNewTable.